The generated ASN.1 classes, including TaggedOptionalPair, are written against an older runtime API. They call checkTag, read len.val, and expose and call encodedLength. The runtime they build against now offers readTagLength, BerLength.value and encode instead, so these classes are out of step with it and probably no longer compile. They need to use the current runtime names while keeping their decoding and encoding behaviour exactly as it is.

TaggedOptionalPair reads an explicit SEQUENCE header through checkTag. It decodes each optional TimeChoice using len.val. Its encoder, named encodedLength, calls encodedLength on secondOptional and then firstOptional. What each call does stays the same: the header read, the context tags 0 and 1, and the reverse field order during encoding. Only the names have fallen behind the runtime. So I won't write a compatibility shim or keep an encodedLength alias. I'll rename the header read to readTagLength, the field access to len.value, and the method to encode, which also covers the inner calls on TimeChoice.

This is a coordinated rename, so the sibling generated classes need the same edits. That includes OptionalTaggedFields, KeyAndParams, AlgorithmAndKey, ThreeFieldSequence and AttributeTypeAndValue. All of them also move their UnexpectedTagException import to app.asn1.real, and AttributeTypeAndValue also moves its InvalidLengthException and PrintableString imports there. I still need to check that every caller of encodedLength, TimeChoice included, moves to encode too. A round-trip test should pin this down. It should encode a value with neither optional, with one, and with both, decode the bytes back, and check that each field comes back unchanged.